Hex decoding lives in the same helper class as the decryption routine, so code that only needs to turn a hex string into bytes has to reach into that class. The signing code should get hex decoding from a dedicated hex utility, with the signatures it produces unchanged.

Today `signV1` builds its signing key by calling `Entities2.decrypt` with three inputs: `honorPngKeyV1`, the bytes from `Entities2.decodeHex(ENC_KEY)`, and the UTF-8 bytes of `AAD`. It then passes that key and `time` to `EnhancedServiceUtil.hmacSha256`. Hex decoding is a general byte-conversion task and probably belongs outside the class that does decryption. As the decoder moves into its own `HexUtil2` class, this caller has to import that class and call `HexUtil2.decodeHex` on `ENC_KEY`. The `decrypt` call, the AAD handling, the HMAC step and the exception handling stay the same. I could leave a forwarding `decodeHex` in `Entities2`, but that would give the same function two homes. Pointing callers straight at the new class is clearer.

The new decoder has to behave exactly like the old one for `ENC_KEY`. That means the same result for upper- and lower-case digits and the same handling of odd-length or malformed input. Otherwise the derived key changes silently and every signature breaks. Other uses of `Entities2.decodeHex` across the project probably also need moving, and I still need to check for them. A test should fix a `time` value and assert that `signV1` returns the same string it did before the move.